The Dropbox controller opens its account preferences with a bare literal 0 for the mode argument. The number gives a reader no hint of the access mode meant. That makes the token storage code harder to review, and lint checks may flag it. I want the three places that read, store or clear the access token to state the preferences mode by name. How they behave should not change.

In DropboxControllerV2, three methods fetch the same preferences file: saveToken, getToken and deleteToken. Each calls mActiviy.getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the app already behaves correctly. The problem is only readability. Someone reading the code has to know that 0 means private, and static analysis tends to warn about magic numbers passed as the mode.

I'll swap the literal for Context.MODE_PRIVATE in all three calls and add the android.content.Context import. The class imports Activity but not Context, so the import is needed. I could also pull the lookup into a small private helper, since the same line appears three times. That would be a bigger change than this cleanup calls for, so I'll keep the calls inline. Nothing else in the class changes. Because the constant has the same value, behaviour is identical. A test only needs to confirm that a token saved through saveToken can be read back with getToken and is gone after deleteToken.